The online video tests stop once the TV receives "Stop". They never close the screens they open, so nothing catches a screen that registers a receiver twice across pause and resume or keeps one after it is destroyed. Nothing checks that the loading dialog closes when a quality switch fails because the TV is gone. Nothing checks that a second extraction on the Vimeo page replaces the first sheet rather than stacking a new one on top. These are real leaks and stuck-dialog bugs a user would hit. The tests should cover all three cases.

Right now `pageLoads` builds the activity with `Robolectric.buildActivity(cls).setup().get()` and throws the controller away. `aPickPlaysOnTheTv` passes the screen straight into `pick`, so after the final "Stop" assertion it holds neither the page screen nor a way to drive the lifecycle of either screen. Without controllers I can't pause, resume or destroy them the way Android would. That's why receiver leaks, and receivers registered twice on resume, go unnoticed.

The shared helper in TestEnv is getting a `controllers` map and `closesClean`. `closesClean` counts the receivers whose context is the screen's base context. It checks the count is unchanged after pause and resume, and that it is zero after pause, stop and destroy. Here I register each controller when the screen is built, in the same `.also { TestEnv.controllers[it.get()] = it }` form the other tests use. `next` already registers the player it starts, so the player picked from the sheet is covered. I keep the page screen in a local variable so both screens can be checked at the end. The placeholder test's player gets closed too.

The failure path only applies where the player has a quality button, so it sits under `qualities != null`. I stop the TV and wait past the one-second tap debounce, idling 1100 ms as the comment says. Then I change quality again and wait until the latest dialog is no longer showing. That pins down that a failed launch dismisses the loading dialog instead of leaving it over the player. The ordering matters: the TV has to be gone before the tap, and the tap must not be swallowed by the debounce. Otherwise the test could pass with no launch attempted at all.

For the Vimeo sheet I fire `onLoadResource` for `vimeoPage` twice on the same WebView and wait for the first sheet's list to show between the two calls. The test then waits until the latest dialog is a different object and asserts the first one is no longer showing. That describes replacement: a new sheet, with the old one dismissed, not two stacked sheets. All of these new assertions probably fail until the activities unregister their receivers on destroy, avoid re-registering on resume, dismiss the loading dialog on failure and dismiss any previous sheet. Those production fixes still need a look.